The response model classes mark their fields with a field-alias annotation from an unclear "unnamed" package rather than with the JSON library's own naming annotation. Fields such as mClosingBalance in SellerAccountResponse need to be filled from keys like "closingBalance", and the same holds across the other models. Every model should map to its existing JSON keys through the annotation the deserializer actually honours. Otherwise responses can come back with default balances, false flags and null or empty lists.

Right now each field in SellerAccountResponse carries FieldAlias imported from unnamed, with the wire key as its value: "closingBalance", "currentBalance", "fromDate", "fees" and so on. The field names themselves use an m prefix. If the deserializer doesn't recognise that annotation, it has no way to link mClosingBalance to "closingBalance". The primitives then stay at 0.0 or false, the strings stay null, and mFees stays the empty ArrayList it starts as. The deserializer is probably Gson, so I'll switch each field to Gson's SerializedName and keep every key string exactly as it is. I could use a global naming policy that strips the prefix, but the keys don't follow one rule. "maillists" maps to mMailLists, "bids" to auctions, and "bankSWIFTCode" keeps its upper-case part. So explicit per-field names are the right fit.

The same swap is needed in every model that imports unnamed.FieldAlias, in both Java and Kotlin. The forms using value = and alternate, as in SavedCards with "saveCards", work because SerializedName supports both. On Kotlin constructor properties the annotation probably lands on the backing field, which is what Gson reads, but I want to check that. PaginatedResponse and the models not covered here still need a look, and no reference to unnamed.FieldAlias should be left. A test should decode a sample JSON payload into SellerAccountResponse and check the balances, strings, paymentNeeded and fees. It should also check that SavedCards accepts the alternate key.